When the network drops, the receiver stops all pre-real-play sessions and then immediately restarts them, even though there is no connection. Also, when refreshing network info fails, the cached last network state is kept. Pre-play should restart only when connectivity exists, and a failed refresh should not leave outdated state behind.

In the NetworkStateReceiver's onReceive handling, after a change the code stops the reverse direct server, calls deviceManager.stopAllPreRealPlay(), and then calls startAllPreRealPlay() unconditionally. On a disconnect this probably spins up pre-play attempts that can only fail, wasting work and perhaps leaving sessions half-open. I'll keep the stop path as it is and only guard the restart with ConnectionDetector.isNetworkAvailable(context), so reconnects still get a fresh pre-play and disconnects just tear down.

Separately, when netInfoManager.refreshNetInfo() throws VideoGoNetSDKException, the catch only prints the trace, so whatever network info was cached earlier survives. I'll call setLastNetworkInfo(null) there, so a later comparison sees no prior state rather than a stale one and probably treats the next change as new. I still need to check that consumers of the last network info handle null. A test should check two things. First, a disconnect event stops pre-play without restarting it, while a connect event restarts it. Second, a refresh that throws leaves the last network info null.